Deleting an account from Settings does not work. The account row does not open the account page, and that page's generated binding does not compile against the current activity and view model. Its handlers call helpers that are missing, and its setters do not store into the fields the rest of the binding reads. Users need the account page to work end to end. Change password, restore purchases, manage subscriptions and "delete account" should all open the right place. A completed deletion should leave the user at the sign-in choice, unable to sign in with the old password.

The account page's binding implementation wires four clicks through a `ClickProxy` from `AccountExitActivity`. `setVm` and `setClickListener` assign to `vm` and `clickListener` instead of the `mVm` and `mClickListener` fields. The dirty-flag rebinding probably reads those `m` fields, so the values never reach the views. The click cases also lean on helpers that probably do not exist in this project: a static `AccountExitActivity.startPage`, `getPageContext`, and static `onRestoreConfirm` and `onVipExitConfirm` on the inner `ClickProxy`. Case 3 calls a `subscriptionManager` on the activity that the activity does not seem to offer. The VIP check reads `isVipUser` as a property, but it looks like a function.

I'd rather not add static helpers to the activity just to satisfy these calls. `ClickProxy` is an inner class, and it is getting a plain `activity` getter that returns the enclosing `AccountExitActivity`. With that, every case can act on the real activity directly. Change password starts `AccPasswordChangeAct` with an ordinary intent. The non-VIP delete path uses `clickListener.activity` as an `Activity` with no cast and starts `AccountExitInfoActivity`. The VIP path still shows the tip dialog, and its confirm opens `AccountExitInfoActivity` too. For restore, the confirm dialog hands back to the proxy's own `onRestoreClick`, because the activity already owns the restore logic. I still need to check that the argument passed there is actually in scope. For cancelling a subscription, the app cannot cancel anything itself, so the button opens the store's subscriptions page for this package with an `ACTION_VIEW` intent.

Null handling stays as it is. Each case does nothing when `clickListener` is null. The VIP lookup still treats a missing user, `ext` or `vip` as not VIP through the safe-call chain compared against `true`, so only an explicit true shows the tip dialog.

Other pieces need to move with this. `SettingsActivity` needs `rowAccountExit` in its row-to-page map so the flow is reachable. `AccountExitViewModel` needs to exist in the package the activity imports. In `AccountExitInputActivity`, the view lookups need non-null assertions, and the SMS verify page has to be started by class name for now. In `AccountExitActivity`, the billing source import alias, the `TaskRunner.execute` call form and the `App.instance` access also need adjusting.

A Robolectric test should walk the whole path for a non-VIP user. It starts in Settings, clicks the account-exit row, then in `AccountExitActivity` takes the binding from the content view and clicks `subscriptionInfoLayout`, which is probably the delete entry. It then agrees on the info page. On the input page it checks that `btnNext` starts disabled, picks a reason from the popup's `rvReason`, presses next and confirms the alert. It should then wait until the backend no longer holds the user. Finally it asserts that the next started activity is `SignInTypeActivity` and that the stored password is gone.